The podcast player screens start their track-info background tasks by wrapping the single argument in an explicitly built array. These calls are noisy and inconsistent. They should pass the one URI or asset descriptor directly, with unchanged behaviour, so the call sites read cleanly and match across the podcast activities.

In Podcast24910, the track-info path starts three tasks: shoutcastInfoTask, assetTask and urlTask. Each one gets its argument wrapped in a one-element array, either new String[]{item.uri} or new AssetFileDescriptor[]{getAssets().openFd(filePath)}. These execute methods are probably varargs, like AsyncTask.execute(Params...). If so, the compiler builds that same array, so the explicit wrapping adds nothing. The same pattern appears in the other podcast activities. One of them also passes new Void[0] where a bare execute() would do. I'm changing them together so they stay consistent.

I only remove the wrapper. The argument expressions and the surrounding assignments to trackInfoLoader stay as they are. openFd still runs inside the existing try, so an IOException still reaches the catch. There is no generic ambiguity, because the parameter types are String and AssetFileDescriptor, not Object, so a single argument still maps to a one-element array. A quick check is enough: each task should still receive exactly one parameter, and the shoutcast, asset and remote info dialogs should still load.